The auth packages sent at login set the login type with bare numbers: 2 for automatic login and 1 for manual login. Those literals appear in several builders in AuthPackage, and only a Chinese comment tells a reader what each one means. We want each login type to come from the shared named constants in the library's common constants class. The wire values sent to the server must stay exactly the same. This makes the code clearer and stops the values from drifting out of step with other code that uses the same login types.

AuthPackage builds three JSON login payloads. The auto-login builder puts String.valueOf(2) under LOGIN_TYPE, with a comment marking it as automatic login. The manual-login builder puts String.valueOf(1), commented as manual. The third builder, which sends an empty LOGIN_ID and an empty AUTH_DEVICE_ID, also uses String.valueOf(1) but has no comment. In that third case the meaning of 1 can only be guessed by comparing it with the manual builder. Repeated magic numbers like these are easy to get wrong when someone adds another builder.

The library already has RMLibConst in com.dravivan.sdklib.yueyunsdk.common.constant. I plan to use its LOGIN_TYPE_AUTO and LOGIN_TYPE_MANUAL rather than define private constants inside AuthPackage. That keeps a single source of truth for anything else that reasons about login type. I still need to confirm that these constants hold 2 and 1. If they are ints, I keep the String.valueOf wrapping so the payload still carries the login type as a string, as it does today. If they turn out to be strings, String.valueOf still returns the same text. Because the names say what they mean, the third builder no longer needs a comment to explain that it is a manual login.

The change needs the RMLibConst import and nothing else; other fields and the error handling stay untouched. A unit test should build each of the three payloads, with mocked SharedPreferences supplying a numeric SHARE_KEY_CLIENT_TYPE. It should assert that LOGIN_TYPE is the string "2" for auto and "1" for both manual variants. That pins down the server contract.